After a rotation or any other recreation of the main screen, the market tab no longer works properly. Its category pages are rebuilt without the setup they were first given, so a page that should list shared scripts does not show them. The market should show the same lists after recreation as before, because rotating the device is routine.

The market's category pages are probably fragments that get their category and context through a custom constructor. When the activity is recreated, the system rebuilds them through the no-argument constructor, so those fields come back empty and the list has nothing to query. The editor's tab fragment has the same flaw, and I am fixing it the same way. The constructor that takes values also stores them in the fragment's arguments. onCreate restores them when the fields are unset. The context comes from the constructor or the attached activity, not a static one. I am not using a configChanges declaration to avoid recreation, because it would not cover other rebuilds such as restoring after the process is killed.

The test seeds one script under "Other" and marks the guide as shown so it does not get in the way. It sets up KYMainActivity, calls recreate, moves the pager to item 6 and idles the looper. It then takes the adapter's item 6, waits for its recycler view to fill, and checks that the first row reads "指令" plus the seeded id. Fetching the page through getItem after recreation exercises the restored instance, not the original one.